The binding base classes, including TransitionHeaderBinding, extend a project-local InflatedBinding rather than AndroidX's ViewDataBinding. They should sit directly on ViewDataBinding so they work with the standard data-binding runtime and tooling, and so a separate parallel base class is no longer needed.

TransitionHeaderBinding is an abstract holder for a ConstraintLayout container and a FrameLayout transitionFrame. It currently extends InflatedBinding and calls super(0, root, null): zero observed fields, the root view, and no binding component. Many sibling bindings follow the same pattern. Some import InflatedBinding from binding and others from app.bindingcore, so the same idea probably lives in more than one place. Moving all of them to ViewDataBinding puts the project on a single, supported base class.

ViewDataBinding's constructor orders its arguments as component, root, local field count. Swapping the superclass alone would not compile, so each super call has to be reordered to super(null, root, 0). PasswordFormBinding follows the same rule and becomes super(null, root, 3). BindingBase keeps its own parameter order but forwards the arguments to the parent in the new order. I still need to check the generated Impl subclasses and any remaining users of InflatedBinding. A build plus an inflation test that confirms container and transitionFrame are non-null would cover this change.